When entering a bonus-points amount on the buy-code screen, typing a number too large for an int crashes the screen instead of capping it. Any over-long number should be clamped to the user's available points, the same way smaller excess values already are.

In afterTextChanged, the else branch parses the field with Integer.parseInt and compares the result against allPoints. When it is greater, the text is cleared and replaced with allPoints, and the comment says the second pass sees an equal value and stops. The trouble is that the input can hold more digits than an int can represent. Integer.parseInt then throws a NumberFormatException before any comparison happens, so instead of clamping, the screen crashes.

I plan to parse the text as a BigInteger and compare it with BigInteger.valueOf(allPoints). That handles any length of digits, and the clamping and re-entry behaviour stay the same. Catching the exception would also work, but it would need a separate clamp path. Long would only push the limit further out. The branch that handles empty input comes before this one, and I still need to confirm it covers blank text, since new BigInteger on an empty string would throw too. A test should type a value far above the int range and check that the field ends up showing allPoints. It should also check that values at or below allPoints are left alone.